WallpaperHost.openConfig() only works when the test calling it has already cleared the configuration screen's cached static database. The service test's tap-to-config check needs the real screen against that test's own fresh database. Opening it through the helper should always give a correctly loaded screen.

Today MyBatteryWallpaperActivity keeps its open database in a static field called database. Robolectric builds a new application for each test, so that field can still point at a database from an earlier test whose files are gone. The activity test works around this with its own @Before that clears the field by reflection. WallpaperHost.openConfig() does nothing like this. The service test now wants to open the config screen, click chb_disableTapToConfig, and read DISABLE_TAP_TO_CONFIG back from a new MyBatteryWPDatabase. For that it needs the screen to open the current application's database.

I am moving the reflective reset into WallpaperHost as a public static forgetDatabase() and calling it at the start of openConfig(). Then every caller gets a clean screen without repeating the reflection. It stays public because opensOnLoadingThenShowsStoredSettings builds the activity directly with a deferred executor and still has to clear the field first. The activity test's @Before and its Field import can go. A test should check that a setting changed through the screen reaches the database the test opens itself.